Two voice-note tests in ChatTest start with the same nine-line preamble. Each opens the chat, grants the microphone permission, presses the record button, writes the fake recording, lets time pass, releases the button and waits for the fourth message to show. The copies have already drifted: only one keeps the comment explaining that the file write stands in for the microphone. I want the "send a voice note" setup written once and shared by both tests, so that a change to recording only has to be made in one place and each test body reads as what it checks.

Right now aVoiceNoteHeldOnRecordIsSentAndPlays and aVoiceNoteThatCannotBeFetchedOrReadGivesItsRowBack both begin with the same steps. They call openChat and grant RECORD_AUDIO through shadowOf on the Application. They find frameVoiceRecording and dispatch an ACTION_DOWN touch. They write "#!AMR\n voice" into the cache's "mediafile", run Host for 1500 and dispatch ACTION_UP. Then they wait until count() reaches 4. The only difference is that the first copy has the comment about the recorder's output file filling while the button is held. That comment is the useful one, because writing to a cache file in the middle of a gesture looks odd without it.

I'll move this sequence into a private helper next to count() and the row helper, probably named sendVoiceNote. It throws IOException because of Files.write. Both tests already declare IOException, so their signatures stay as they are. The helper keeps the microphone comment and gets a one-line doc saying it opens the conversation and sends a voice note by holding the record button. I considered a JUnit @Before method and a parameterised helper, and rejected both. Other tests in the class don't record at all, and there is nothing to vary between the two callers. A plain no-argument method is the right size.

The order has to stay exactly the same. The file write must happen after ACTION_DOWN and before Host.run. The wait on count() == 4 must stay inside the helper, so callers start only once the note is in the list. The second test then goes straight into Uploads.drop and clearing AdapterMessages.cachedVoices, and that relies on the note already being uploaded.

No new test is needed, since this is a refactor. The check is that both tests still pass unchanged after the extraction. The first still plays the note through the mocked player. The second still gives the row back when the download or the read fails.